The map activities each declare their own static ParentActivityHelper, but under different names: parentResolver in one and parentChecker in another. I want one consistent name across these screens so they read alike, are easier to compare, and can be kept in step when edited.

In Map34891 a private static AndromoActivity.ParentActivityHelper named parentResolver is created once. isParentReachable uses it by calling isReachable(this, "material"). Map34889 does the same thing through a field called parentChecker. The behaviour matches, but the names differ, and that makes the screens harder to scan side by side. I'll rename the field in both to parentHelper, which matches its type and doesn't suggest it does more than help. Moving the helper into a shared base class would also be an option, but it goes beyond a naming cleanup, so I'm leaving that out.

The field is private, so the only references should be inside each class. In Map34891 that is the declaration and isParentReachable, which sit far apart in the file, so I'll search the whole class for any other use of parentResolver. The call and its "material" argument stay unchanged. Other map activities may still use other names and are worth a look. A compile plus a check that the up/parent navigation still resolves the same way is enough to confirm nothing changed.